Points where an equation has no value are not left out of the graph. A polar graph like r=√(-θ) keeps values for θ > 0, and a parametric graph like x=√u, y=u can fail to draw at all. Undefined points should be skipped and the rest drawn normally.

When evaluating an equation throws NAResultException, ArithmeticException or NumberFormatException, the catch block nulls coords[Graph.ROW_INDEX_X + axisEquationIndex]. The successful path writes to coords[twoDcoords + axisEquationIndex]. So a failed evaluation clears a different column from the one the result belongs in, and the coordinate that should mark the point as undefined is not nulled. Later, in the parametric branch of the segment loop, the code fetches m0 and m1 from the previous column, row - 1. It then null-checks n0 and n1 before calling m0.compareTo and m1.compareTo. Once undefined x values actually become null, a null m0 or m1 reaches compareTo and throws, which probably kills the drawing.

I will null the same twoDcoords-based index that the success path writes. I will also make the parametric guard check m0 and m1, the values it then compares. A test should draw polar √(-θ) and check that rows with θ > 0 carry nulls in the dependent columns while the other rows stay defined. It should also draw parametric x=√u, y=u and check that the graph's root is still live, that rows with u < 0 have nulls, and that several points remain defined.